The toolbar back-arrow tap helper, tapBack, lives inside AboutFragmentTest. Other test classes, such as the ticket tests and LevelFragmentTest, reach into that one screen's test class to use it. Shared test utilities belong with the other shared support code, so tests don't depend on an unrelated test class. Unused imports should be cleaned up along the way.

Today AboutFragmentTest holds a public static tapBack(Fragment). It finds R.id.toolbar in the page's view and loops over the toolbar's children, keeping the last ImageButton it finds. It asserts that the arrow exists, is shown, and that the toolbar has a navigation icon. Then it clicks the arrow and calls StakeTestSupport.settle(). LevelFragmentTest and a ticket test both call it through AboutFragmentTest, which couples them to another screen's test. AccountTestSupport is already a shared support class and already imports Fragment, so I'm moving the method there unchanged rather than creating a new helper class.

After the move, AboutFragmentTest no longer needs ImageButton, Toolbar, Fragment, R or StakeTestSupport. I'm dropping those imports but keeping View, since other code in the file probably still uses it. AccountTestSupport needs imports for View, ImageButton and Toolbar. It presumably resolves R from its own package, which I still need to check. Both callers switch to AccountTestSupport.tapBack. Behaviour doesn't change, so the existing back-navigation assertions, such as LevelFragmentTest expecting a HomeFragment after the tap, act as the regression check.